The unit logic no longer lines up with the reworked geometry, map, sprite and HUD helpers, so it does not build against them. Worse, the per-type spawn counts read the wrong table: the spawn table is now indexed per level, not per unit type, so counts tied to unlock levels would come out wrong. Unit code needs to use the current level-unlock data, slot tables, map lookups, random and scaling helpers, sprite accessors and HUD number drawing. Spawn counts, unit levels, slot handling, lane choice, blocking and drawing should behave as before.

Right now the unit logic still calls helpers that the geometry rework dropped or renamed. For each of the eight base types, the spawn-count loop walks Geometry.spawnTable[t]. It counts entries below TileMap.currentLevel and adds one if the next entry equals the current level. The reworked Geometry builds spawnTable in init() as an 80-by-8 array filled per level (index l << 1 and (l << 1) + 1), so spawnTable[t] is now a level row, not a list of unlock levels for type t. The per-type thresholds now live in Geometry.unlockLevels, eight rows of {10, 20, 30}. That is the table the loop should walk, and the comparison logic can stay as it is.

The slot helpers are the same kind of problem. slotCountOf, slotIndexOf, slotLength and slotFlagCount are gone. Geometry now exposes typeTotals, slotTypes, slotTypeCounts and slotTotal directly, next to the firstSlot table the code already indexes. I will index the arrays in place instead of bringing back thin wrapper methods. That matches how firstSlot is already used and keeps Geometry as plain data. The reload check in the blocking routine uses slotTypeCounts and firstSlot, both indexed by sIdx. Both lookups must use the same slot index so the ammo-modulo comparison stays consistent. slotKind, ammoOf, reloadTime, canBlock, canMelee and isFixedUnit are still called as methods. I need to confirm the new Geometry still has them.

UnitLevels.levelOf is also going away. In mode 2 and mode 4, a unit's level should become queueCounts[u.type] when the type is below 8, and 0 otherwise. The guard matters because higher types would index past the eight-entry counts. I should check that queueCounts is the per-type count array I think it is and that it is filled before these spawn paths run.

Several call sites only need renaming. GameMap.cellAt becomes pixelsToIndex. TileMap.occupants becomes occupancy. Renderer.easeStep becomes MathUtil.scaleBy, and Renderer.randomInt becomes MathUtil.nextInt, used in chooseLane and for picking a slot in blocking. On sprites, getWidth and getHeight become width() and height(), and setVariant becomes setFrame for the damaged-health look. The progress bar's getLineHeight becomes height(). The floating counter moves from Renderer.drawCounter with Renderer.image to Hud.drawNumber with Hud.digits, keeping the same arguments. The melee and blocking reach checks compute GameMap.topY + TileMap.startRow * 786432 inline. I will use GameMap.layerTopY there instead, but only after checking that it holds that same sum, so the comparisons keep their meaning.

Edge cases come from the spawn-count boundaries. At a level below 10 the count is 0. At exactly 10 the count becomes 1 through the equality branch. Between 10 and 20 it stays 1, and past 30 it tops out at the table length, 3. The level lookup must never index queueCounts for types 8 and up, which is why the ternary returns 0 for them. spawnCounts still feeds u.level for types 8 to 15 through spawnCounts[u.type - 8], so its range is unchanged.

A test should pin down spawnCounts at levels 9, 10, 15, 20 and 31 against unlockLevels. It should check that a unit spawned in mode 2 or 4 gets queueCounts[type] for a base type and 0 for a higher one. It should confirm the reach checks give the same result as the old inline expression. A quick check of the damaged-frame switch at the healthThresholds boundary would also help.